The languages list in MainViewModel is typed as a list of LabelItem, but the language selection screens work with LanguageData entries. Callers cannot push their real language items into the view model or observe them without conversions or casts. The exposed languages state and its setter should carry LanguageData, so the language picker can hold and observe the actual language entries.

Right now MainViewModel keeps a MutableStateFlow of List<LabelItem>, exposes it read-only as languagesFlow, and setLanguages assigns the incoming list straight to its value. LabelItem is the wrong element type for language entries. Anything that produces or consumes LanguageData has to be adapted to fit. I am retyping the backing flow, the public StateFlow and the setLanguages parameter together to List<LanguageData> and adding its import. I prefer that to a mapping step inside the view model, which would only add a conversion and keep the mismatch in the public API. The LabelItem import stays, because other code in the file probably still uses it.

The StateFlow behaviour does not change. Assigning a list equal to the current one still emits nothing, as the existing comment says. That makes equality on LanguageData relevant, so I will probably check whether it is a data class. Every caller of setLanguages and every collector of languagesFlow needs a look, since they must now supply and expect LanguageData. A test should check that setting a LanguageData list shows up on languagesFlow, and that setting an equal list again produces no extra emission.